Across the app's activities, view lookups in initAllMembersView (and the shared title-bar setup in the base activity) still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are noise now that findViewById is generic and infers its type from the assignment target, and lint flags them as redundant. The order-detail screen for a ChengXiang shift is one of the worst offenders, with a long block of them. The goal is to drop the casts so the lookups are clean and warning-free, with no change in behaviour.

In ChengXiangBanciDetailActivity.initAllMembersView I bind thirteen fields right after calling super. They are the order state, content, start and end point text views, the recycler view, the driver's head image, name, plate, score and order-count views, the call icon, and the confirm-boarding and cancel-order buttons. Each one is written as a cast around findViewById. findViewById on the activity probably has the generic signature returning T extends View, so the compiler already infers the field's type. That makes each cast redundant, and it is only clutter that lint keeps reporting.

I'm fixing this by deleting the cast and leaving the assignment as it is. I considered switching to view binding or an annotation-based binder, but that means touching layouts and build setup, which is far more than this cleanup needs. The inferred type comes from the declared field type, so every field has to keep its current declaration. The listener wiring on ivCall, tvConfirmGeton and tvCancelOrder stays exactly as it is. One behavioural nuance: with a cast, a wrong view type fails at the assignment, and without one it still fails there through the implicit checkcast. Null results for missing ids behave the same either way.

The same cleanup applies to the other activities' initAllMembersView methods and to setDefaultTitleTxt in BaseActivity, so the whole codebase becomes consistent. The compile SDK has to provide the generic findViewById, which it probably already does. There is no logic to test. A build plus a quick open of the detail screen is enough to confirm the views still bind and the click handlers fire.